Exporting the person/account table to Excel always ends with the "导出成功!" (export succeeded) message, even when writing fails. A failed export can also leave a half-written or broken file on disk. A failure should tell the user it failed, and should not leave a bad file behind. The export directory should not be remembered when no path was actually chosen.

Right now the export method gets a path from getDestPath2, creates a WritableWorkbook, fills in the cells, then calls write and close. Any exception goes to a catch block that only prints the stack trace. Execution then falls through to show_MSG_DLG with the success text, so the user is told it worked when it didn't. If the exception happens while the cells are filled or the workbook is written, close is never called, and a partial file stays at destexportpath. I'll wrap the body after workbook creation in try/finally so close always runs. In the catch I'll delete the file if a path was set, show an error through show_Err_DLG, and return before the success dialog. For destexportpath to be read in the catch it has to start as null.

In getDestPath2, the export directory is saved whenever fPath is not null. An empty string would still pass that check, and new File("").getParentFile() returns null. I'll also require a non-zero length before calling setUserExportDir. A test should force a write failure and check that the error dialog shows, the success dialog does not, and no file is left behind.